The procedure that drops an ominous bottle when a raider wearing a white banner on its head dies is named GdgProcedure, which says nothing about what it does. It should carry a descriptive name, so the procedure registry is readable and maintainers can find the raider-drop logic.

The procedures init class has a load() method that instantiates each procedure. Each procedure's constructor registers its own listeners. The raider-drop procedure hooks ServerLivingEntityEvents.ALLOW_DEATH and only adds a drop, so it never cancels the death. Its class name, GdgProcedure, is unclear and gives no hint of this. The other two procedures already have descriptive names, so I'm renaming this class to RaiderDropsOminousBottleProcedure to match them. Adding a wrapper or an alias would leave the confusing name in place.

In this file, the import and the instantiation in load() both need to use the new name. Its position in load() stays the same and it is still constructed exactly once, so the listener registers once as before. I still need to look for any other references to the old name elsewhere in the project. A test should confirm the mod loads, and that a raider with a white banner on its head still drops one ominous bottle on death, with no duplicate drop.